On the favorite products screen, the list of folders shows each folder's name and product count, but tapping a folder does nothing. The folder page itself is empty: it has its injected navigator and view-model factory, but it shows nothing and loads nothing. Users should be able to tap a folder, see the products saved in it (brand and product name), and tap a product to open its detail page. Back should return them to the folder list. Without this, saved products can be counted but never reached, so the favorites feature is of little use.

Today FavoriteProductFolderNodeListFragment builds a TextRowAdapter with no click handler. It observes the activity-scoped FavoriteViewModel's folders and turns each one into a "name (count)" row. FavoriteProductFolderLeafListFragment holds only two injected fields, leafListNavigator and leafListProvider. It has no view and no data. FavoriteViewModel can load brands and folders, but nothing can fetch one folder's products. So I add folderProducts and loadFolderProducts to it, backed by a new suspend call, getFolderProducts, in MyPageRepository. ProductHistoryFragment is getting the same treatment in the same pass, so I mirror its pattern: a TextRowAdapter with a position callback, plus a parallel list of ids that the observer refreshes.

In the node list, I keep a local folderIds alongside the rows. A tap replaces favorite_product_container with a leaf fragment for folderIds[position] and adds the transaction to the back stack, so Back returns to the folders. I pass the folder id through arguments with a newInstance factory rather than a constructor parameter, so the fragment survives recreation. The leaf fragment gets its own fragment-scoped FavoriteViewModel through viewModels { leafListProvider!! }. I could reuse activityViewModels, but the injected provider is clearly meant for this screen. A separate instance also means one folder's products don't linger in the shared model when the user opens a different folder. The leaf view is a plain RecyclerView with a LinearLayoutManager, built in code. Rows read "brand product". A tap calls leafListNavigator's createWithIndex with the product id and null/false defaults, the same way ProductHistoryFragment opens a product. If the navigator is null, the tap is ignored.

Edge cases. The ids list starts empty and is replaced wholesale on each emission, so a row index always matches the latest rows. The leafListProvider!! fails loudly if injection didn't run, which I prefer to silently building an unfactoried model. loadFolderProducts asks for offset 0 and PAGE_SIZE only, so a folder larger than one page shows just the first page. Paging is a later step. A failed load yields an empty list, matching how brands and folders already behave. A missing arguments bundle throws from requireArguments, while a missing key makes getInt return 0.

Tests should check three things. Tapping folder N opens a leaf fragment whose argument is the id of folder N, not its position. The leaf list shows "brand product" rows from getFolderProducts, and an empty list when the call fails. Tapping a product row starts the intent built from that row's productId. Back from the leaf should return to the folder list.